The image-type detection branches in c_2 call MergedBase helpers named only v and u. That makes it hard to tell which overload runs for buffer, stream or rewinder input. The calls should use a readable getType name so the dispatch is clear and easier to maintain.

Today this dispatch works out an ImageType three ways. Given a buffer, it passes the parser list and a w_2 wrapper to MergedBase.v. In case 16 it resets the RecyclableInputStream and calls MergedBase.u with the ArrayPool, the stream and the parsers. Otherwise it builds a DescriptorTypeReader from the DataRewinder and the pool and calls v again. The null-buffer case returns ImageType.UNKNOWN. All three calls answer the same question, so I am giving them one overloaded name, getType, and letting the argument types pick the right one. That seems better than inventing a separate descriptive name for each.

The renaming itself lives in MergedBase, along with any other callers of v and u, and those still need a look. I have to check that the overloads resolve without ambiguity. The rewinder path takes (List, reader) and the stream path takes (ArrayPool, stream, List), so the arity and the order of the first parameter differ. One thing needs confirming: the buffer path and the rewinder path must share a common reader type, or must have distinct overloads. A test should confirm each branch still returns the same ImageType as before, including UNKNOWN for a null buffer.